Fragments and custom views in the lib module look up layouts, view IDs, styles and styleables through an AppResources wrapper with nested holders such as LayoutRes, IdRes, IdRes2, StyleRes and StyleableRes. This is an extra layer that anyone reading the code has to map back to the real resources. All of these references should point straight at the module's own generated resource class, with no change in behaviour.

Right now TrainingAreaFragment inflates traing_area_list through AppResources.LayoutRes. It finds expanded_menu through AppResources.IdRes and builds its MultiTypeAdapter with AppResources.LayoutRes.training_area_list_item. The same pattern is repeated in AboutFragment, WithdrawConfirmFragment, TradePasswordFragment and AppNavTitleBar. The titlebar even pulls IdRes2, StyleRes and StyleableRes in separately. Each of these is just a second name for a real resource, and that hides where the resource comes from. I will import in.kaka.lib.R and use R.layout, R.id, R.style and R.styleable directly. Adding more holders to AppResources would keep the same problem. The resource names stay the same, including the misspelled traing_area_list, so inflation and lookups resolve to the same resources.

The click handlers compare v.getId() with if/else chains, not switch, and that stays as it is. It means library R fields that are not constant do not matter here. Other files that use AppResources also have to move over. After that, AppResources probably has no users left, though that still needs a check. The test I want is that the module builds, and that these screens inflate and bind their views and listeners just as they did before.